AppUtils has grown a pile of overlapping logging and helper methods. Some do the same job under different names, such as printJson, logJson and logLongJson, or printObject and logAsJson. Others are per-type loggers like logPipingRecord and logCyvaTraCC. Callers pick among them at random, which makes logs hard to follow and the utility hard to maintain. The callers should use one consistently named set of logging helpers instead.

In the pipeline merge strategy, callers log a parsed model with AppUtils.printObject and log raw JSON strings with AppUtils.printJson. That happens both for the auto-saved form data and for the Gson-serialised merge result. Elsewhere the same two jobs are done by logJson, logLongJson, logAsJson and type-specific loggers. I am standardising on logObject for any model and logJsonString for a JSON string, so each call site maps onto one of the two by what it passes. Nearby helpers get the same treatment: E2 becomes logException, goHome becomes openDashboard, and printLog and logMessage become logDebug.

The behaviour around these calls must not move. In mergeResult, autoSavedJsonFormData!! still throws before the try when the data is null, so I keep the !! on the argument as it is. The JSON string passed in is unchanged. Every caller across the project has to be updated at the same time, or the build breaks wherever an old name is still referenced. I still need to check that each old helper had the same output as its replacement, for example whether long strings were split. A test should confirm that the merged result string is identical before and after.